When a media folder is emptied after the picker has listed it, opening that folder still shows the images from the previous visit instead of an empty grid. The folder list has the same problem when the media store comes back empty. The picker also leaks media store cursors whenever a query finds no rows or throws partway through reading. Separately, the selection callback fired at one point in the picker passes the wrong flag. Listings should always match what the media store returns right now, and every cursor should be closed on every path.

The picker builds its folder list and each folder's contents on background work. There is one media store query for images and one for video, at both the folder level and the item level. Each query fills a local list, which is then assigned to folders or mediaItems. After that, folderItems or mediaViewItems is rebuilt from it. The rebuild only happens inside an if on size() > 0, and the clear() call sits inside that same branch. So when a query returns nothing, the old view items survive and the adapter shows stale entries. A folder emptied since it was listed therefore opens full of images that no longer exist.

The fix for that is to clear folderItems and mediaViewItems unconditionally before the size check. The loop that fills them from folders or mediaItems stays under the check, so an empty result leaves an empty list. I prefer this to adding an else branch. Clearing first reads plainly as "the view list mirrors the data list", and the index pairing is unaffected: each MediaItem still takes its index i from its source in folders, and MediaLoadTask still receives that index.

The cursor handling in all four queries has a related weakness. Each cursor is declared inside the try. It is closed only at the end of the block that walks the rows after the do/while or loop. If the cursor is empty, that block probably never runs and the cursor is never closed. If getColumnIndexOrThrow or anything during the walk throws, the catch for Exception | Error prints the trace and the cursor leaks too. If query itself returns null, the first getColumnIndexOrThrow throws a NullPointerException, which is caught. My plan is to hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. I considered try-with-resources, which the asset streams in the presenter are moving to. But here the query result may be null, and the existing catch is broad and shared, so a declared-outside variable with an explicit finally keeps the structure closest to what is already there. The same pattern applies to the image and video folder scans and to the image and video item scans.

Edge cases I want to hold to are these. A null cursor must not throw from the finally. A failed query must still leave folders or mediaItems set to the partial list gathered in this pass, as the existing comment says. That list is then reflected in the view list, now including the empty case. The thumbnail loader does a similar single-row lookup and needs the same treatment: check for a null cursor, check moveToFirst before reading, and close in a finally. Those steps belong in that file, not here.

The selection callback in the earlier block currently passes the local selected value to onMediaSelected. At that point the picker should report false instead. I still need to look at the callers of onMediaSelected to confirm what the flag means there, and whether any of them relies on the old value.

A test should pin down the stale-list behaviour through the UI. It should open a folder, go back, remove that folder's rows from the fake media store, and tap the folder again. Then it should wait until the media adapter exists and the folder layout is gone, and assert that the adapter's count is zero. Before the fix, that count would still reflect the earlier contents. Cursor closing is harder to observe directly, so I am relying on the finally path rather than a test for it.